The contact-person-under-department screen no longer lines up with the updated success callback contract of `ApiService.ResponseCallback`, whose success method has a new name. As a result, the screen's two network callbacks for loading child departments and department members do not compile. They should match the new contract so the department and person lists load again, with no change in behaviour.

The activity makes two requests, each with an anonymous `ApiService.ResponseCallback` that overrides `onSuccess(Response<T>, T)`. One is `getChildList` through `postOrg`, the other `getAllByOrgIdUserMobile` through `postSysUserQuery`. Both treat result "0000" as success. The person request only goes on to load child departments when it succeeds. The success method on `ResponseCallback` is being renamed to `onSuccess2`, and `UploadCallback` appears to get its own distinct name, `onSuccess3`. Because both overrides carry `@Override`, the old name no longer compiles.

I could put a bridging default `onSuccess` on the interface, but that would leave two names for one event and hide stale implementers. Renaming the overrides is simpler, and the method bodies stay as they are. Every other `ResponseCallback` implementer in the project needs the same rename, and some of that is already under way in the loaders and the activities. I still need to check that none are missed. A test should confirm the person success path still triggers the child-department load and that non-"0000" results still show the server message.